The activity carries a few readability warts that make it harder to follow and set off lint and IDE warnings. The timer scheduling spells out the full date class name each time. The WAV header builder casts plain small constants to byte for no reason. The executor choice compares the SDK level against a bare number. The frame-loading method names its parameter as if it were a URL, though it is not used that way. I'd like this tidied so it reads clearly and the warnings go away. Behaviour must stay exactly the same.

This is a pure cleanup, and nothing should change at runtime. In the tap handler and in the block that sets up `animTimer`, each `schedule` call builds its start time with a fully qualified `new java.util.Date()`. The short `Date` reads better. It needs `java.util.Date` to be imported and not clash with any other `Date` import in the file. Both need checking at the top of the file, and I'll add the import if it isn't there. The periods (350, 250, 250, 1000 ms) and the tasks scheduled stay as they are.

In the WAV header writer, `buf[22] = (byte) 1` and `buf[32] = (byte) (2)` cast int constants that already fit in a byte. Java narrows an in-range compile-time constant on assignment to a `byte` element without a cast, so the casts add nothing. Dropping them matches neighbours like `buf[20] = 1` and `buf[34] = 16`. The casts on the shifted `recordRate` and `byteRate` expressions are real narrowing of non-constant values and have to stay.

The executor check compares `Build.VERSION.SDK_INT > 11`. `Build.VERSION_CODES.HONEYCOMB` is 11, so switching to the named constant keeps the comparison identical and states the intent. I'm keeping the strict `>` even though `executeOnExecutor` exists from that API level on. Widening it to `>=` would be a behaviour change on API 11 devices, and that isn't the goal here. The surrounding comment about the thread pool still fits.

`loadFrames(String... url)` takes a varargs it apparently never reads. Its doc talks about skins and id arrays, not URLs. Renaming the parameter to `unused` makes that honest without touching callers, since Java doesn't bind arguments by parameter name. Before renaming, I need to confirm nothing in the method body refers to `url`. If something does, the rename won't compile and the premise is wrong.

For verification, there's no new behaviour to test, so the aim is to show nothing moved. The bytes of a generated WAV header should come out identical, especially offsets 22 and 32 (channel count 1, block align 2). On a device above API 11 the play task should still run on the thread-pool executor. The idle, dance and boredom timers and the per-tap hurt animation should still start immediately at their existing rates.